HideSelectionBannerSuspend's invoke relies on its own placeholder continuation and scope types, so it fails to interoperate with the real Kotlin coroutine machinery. That machinery passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. The suspend lambda needs to accept those and start its body correctly, so hiding the selection banner works when launched from ordinary coroutine code.

Right now invoke casts obj2 straight to ContinuationTypes.Continuation and obj to Coroutines.CoroutineScope. It passes them to create in swapped order, as the comment says, then runs invokeSuspend with the Unit instance. When a caller supplies the standard Kotlin continuation and kotlinx scope, those casts are to types the caller never provides. That is probably the source of the failure. Sibling classes such as ShowSelectionBannerSuspend, and several imports across the gallery code, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same way.

I keep the argument order exactly as it is and keep the invokeSuspend call. I cast obj to kotlinx.coroutines.CoroutineScope and cast obj2 to kotlin.coroutines.Continuation. I wrap obj2 with ContinuationTypes.Continuation.from rather than changing create's signature, so create and the rest of the class stay unchanged. The conversion must exist and should probably tolerate an object that is already the internal type; that still needs a look. A test should invoke the lambda with a real scope and continuation and check that create receives them in the right slots and that the banner ends up hidden.